The repository and DAO classes call the database through cryptic one-letter methods like b(), c(), n() and j(). Their override names, insertList and insertItem, also don't say what they do. This makes the transaction handling hard to read and review. The calls should use readable names, and the save methods should be called saveAll and save. Behaviour should not change.

Right now NewsRepository.insertAll calls c(), then b(), then c() again. It hands the list to newsInsertAdapter.o, then calls n() and j() twice in nested try/finally blocks. Reading the pattern, c() begins a transaction, n() marks it successful, j() ends it, and b() is the check that guards against being on a suspending-transaction path. I'm renaming these to beginTransaction, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction, and keeping the nesting and order exactly as they are. The nested behaviour the comment relies on, where the insert commits only when both levels succeed, has to stay unchanged. I'm not merging the nested transaction into one, because that would be a behaviour change, not a rename.

ConverterHelper is now imported from app.database, not app.converter, so its package move needs to hold across every class that uses it. The rename of insertList/insertItem to saveAll/save is an interface rename on AddressRepository. Every implementer (BasketRepository, PaymentRepository and others) and every caller has to follow, and the interface itself still needs a look. A test should confirm that saving news through save and saveAll still dispatches tasks 11 and 12, and that insertAll commits rows only on success.